When a web page calls the native share dialog through the JavaScript bridge, the dialog should open reliably instead of misbehaving or crashing. The embedded WebView should also stop loading every kind of insecure http subresource on https pages, and instead follow the mixed-content behaviour that normal browsers use.

ShareByDialog is a @JavascriptInterface method. WebView calls these on its own bridge thread, not the UI thread. Right now the method parses the JSON, builds a ShareDialog and calls show() directly on that thread. Creating and showing a dialog off the main thread can throw or act unpredictably. I plan to keep the activityIsDestroy guard where it is and move the parse-and-show block into a Runnable handed to GnSchedulers.main, which should run it on the main thread. Parse errors stay handled inside that Runnable. The anonymous class captures the json parameter, so it must be effectively final, or explicitly final on older Java levels. I should check the other bridge methods for the same pattern. A test should call ShareByDialog from a background thread and check that the dialog is shown on the main looper with the shareUrl from the JSON.

Separately, the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages load any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows browser defaults instead, blocking some kinds of http content and allowing others. I still need to check whether our H5 pages rely on http scripts that would now be blocked.